The button handled as mode 1 on the capture screen should release the camera controller, but today it takes a picture. The flash button's icon also loads through an unclearly named helper rather than the standard AndroidX way the rest of the capture screen is moving to.

ButtonClickListener casts its target by mode. For mode 1 it casts to CaptureActivity and calls cameraController.capture(), which is wrong for the button wired to that mode. What that button needs is cameraController.release(), so that is the call I make there. I need to check the other places that build listeners with mode 1, so no button that really should capture relies on this path. A test should press the mode-1 button and assert that release is called and capture is not.

In the flash case, the listener picks a resId from flashlightMode, one branch being 2131165384. It then sets the icon through m1.b_2.p(activity, resId), a helper whose purpose is unclear from its name. CaptureActivity is dropping its own DrawableLoader for ContextCompat.getDrawable, so I use ContextCompat here too and import it, rather than keep a second loader. The flash icon must still follow each flashlightMode before setFlashMode is applied, and a test can check the drawable each mode gets.